The app has several copies of DatabaseHelper in different packages (debug, database, storage, app.db), and each caller imports whichever one it happens to use. Every caller should go through one shared database helper, so the database is opened and managed in only one place.

This file is probably the Tinker-based application-like class. It imports DatabaseHelper from the debug package, TinkerFixResultService from com.gartetec.core.tinker, and DefaultApplicationLike from com.tencent.tinker.loader.app. Now that the helper is being consolidated into app.database, the debug import has to point there like the other callers do. The other two import paths also need to match where those classes now live. TinkerFixResultService moves to com.gartetec.projectcommon.tinker, and DefaultApplicationLike comes from com.tencent.tinker.entry, which probably matches the Tinker version the build now uses.

The unified helper changes some method names. It has getDatabase instead of getWritableDatabase, and executeBatch instead of execute. Elsewhere some callers hold it through the DbUtils type. The body of this file still needs checking for calls that use the old names. The manifest also still needs a check that it registers the service under the new package. A build that compiles with every old DatabaseHelper package gone is the main check. Beyond that, a test should confirm that the application still starts with Tinker and the database opens.